Three problems in the protocol logic need fixing. Importing driver parameters wrongly fails with "filePath is error" when the caller passes an empty path, even though the default file would be used. In one upgrade-handling case the drive upgrade stays marked as upgrading and is never cleared. And converting a parameter value that is not a decimal integer crashes instead of failing quietly.

In importParams, paramsFilePath falls back to the USB default whenever filePath is null or empty, but the name check runs on filePath itself. With null it evaluates to null and is skipped. With an empty string, though, contains returns false and the import aborts, even though the file actually read would be the correctly named default. Checking paramsFilePath instead covers every case: the default always contains YS_DriverParams_$driverType, and a caller-supplied path is still checked the same way. A test should pin down null, empty and wrong-name inputs.

In the upgrade handler, the flag is cleared with getDriveUpgrade()?.setUpgrading(false) inside the matching branch, but when the outer condition fails there is no else, so the flag probably stays set. I add an else that clears it too. In the single-value conversion, data.toInt() throws NumberFormatException on non-decimal text. Using toIntOrNull and returning an empty map matches how failure is signalled elsewhere, though callers still need a look to confirm they handle an empty map. Tests should cover values like "abc" and negative numbers, which still take the 16-bit two's-complement path.